Several Robolectric test classes (lyrics, export, mix, record, editor practice) each build the same fixture by hand: they insert a "song.wav" audio item into the media store and write a WAV into it. Each copy differs only in frame count, and in one case the sample shape. The fixture should be defined once, so tests stay consistent and a change to how songs are picked only needs updating in one place.

Right now LyricsTest.setUp, like makeSongProject, MixTest.openMix, RecordTest.song and EditorPracticeTest.makeProject, builds ContentValues with DISPLAY_NAME "song.wav" and MIME_TYPE "audio/x-wav". It inserts them into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and calls writeWav on the output stream. Only the sample count varies: 32000 here, 16000, 4000 * 8, 64000 and 160000 elsewhere. EditorPracticeTest also passes a custom click pattern. I'll put a songInMediaStore(samples, sample) helper next to writeWav in the shared test file. It gets the resolver from RuntimeEnvironment.getApplication(), so callers don't need to pass a context, and it returns the Uri. Its default sample lambda matches writeWav's default shape, so existing callers produce the same audio. The trailing lambda argument covers the editor's click track.

Putting the helper next to writeWav keeps all WAV fixture code together. A base test class would force these unrelated tests into one hierarchy. In this file, ContentValues, MediaStore and the writeWav import become unused and go. The new import is the only one added. Other call sites that still need MediaStore or writeWav directly keep those imports. The test behaviour should be unchanged: the same duration at the default 8 kHz mono, so anything that depends on song length keeps passing. I'll run the affected test classes to confirm it.